When searching in PEERS mode, the search command returns only peer ids and profiles. The conversation data that comes with each found item is thrown away. That data covers read marks, last message id, unread count, chat title and message-request state. To show these results properly, something has to fetch the dialogs again by id, which costs an extra request. The goal is for the peer search result to carry the dialogs themselves, parsed the same way as when dialogs are loaded by id, so the two paths cannot drift apart.

Today DialogsGetByIdApiCmd has a private parse function. It builds a Dialog from one conversation object: the peer id, in_read, out_read, last_message_id, unread_count, the chat_settings title, and message_request_data. That last part gives a status mapped to MsgRequestStatus and, when inviter_id is present, an invite member. Because the function is private, MsgSearchApiCmd cannot reuse it. That command's PEERS branch already reads item.peer.id from each item, so those items are probably conversation objects of the same shape. Copying the parsing into the search command would mean two places to keep in sync whenever the conversation format grows, so I'd rather share one parser.

I'll move the function into a companion object as parseDialog and keep the body unchanged, so the by-id path behaves exactly as before. Then MsgSearchApiCmd can call DialogsGetByIdApiCmd.parseDialog(item) in the PEERS branch. Its Result gets a dialogs list that defaults to empty. Existing constructors still compile, and MESSAGES mode naturally stays empty. The parser works for both callers because every field except peer.id is read with opt*, and inviter_id is read only after a has check. One thing to look at is whether search items always include peer, since getJSONObject would throw otherwise. The PEERS branch already requires it, so nothing new fails there.

Whoever consumes the search result probably needs updating to use or store these dialogs instead of refetching. I still need to check those callers. A test should feed a PEERS-mode response and assert the returned dialogs match the peer order and carry unread_count, the title and the request status. It should also assert that MESSAGES mode returns an empty dialog list and that the by-id command's output is unchanged.